New accounts with no stored measurement units always get metric, even English-speaking users in the US. The default picker never sees a real country code. US users should get imperial by default, and the forced-imperial flag should keep working as it does now.

When the fetched account has no measurementUnits, the handler picks a default. It chooses 2 (imperial) when deviceInfoManager.language2 equals Language.ENGLISH.locale and either the country is "us" or FeatureFlags.forceImperialUnits is on. Otherwise it chooses 1 (metric). The bug is that the "country" value comes from deviceInfoManager.appVersion. That is a version string, so it never equals "us". Only the feature flag can ever lead to imperial units. I'll read the country from the device locale, Locale.getDefault().country, and lowercase it so it matches the lowercase "us" literal. Locale country codes normally come back uppercase. I'd rather use the JVM default locale than look for a country field on deviceInfoManager, because I'm not sure that manager exposes one. That is worth a quick check.

Edge cases: a locale with no region gives an empty string, which correctly falls through to metric. The plain lowercase() uses the invariant locale rather than the default one, so ASCII country codes aren't affected by the Turkish-i problem, and it is fine here. A test should set the default locale to en_US with English as the language and expect 2. It should also check that en_GB gives 1, and that the flag still forces 2.